In the host-based add-nodes page, the admin-account validation callback checks the result twice with opposite conditions, and unmasks the panel once before and once after. Branch once on the result so each outcome's masking is clear at a glance, with behaviour unchanged.

Right now `onSuccess` first runs `if(result != AdminAccountValidationResult.Succeed) unmaskPanel();` and then a separate `if(result == AdminAccountValidationResult.Succeed)` block. That block builds a `NodeRegistrationInfo`, and the path ends with `nodesProtectedPanel.addNode(nodeInfo)`, `clean()` and `unmaskPanel()`. The two conditions are complementary, so exactly one unmask happens either way. The trouble is readability: the failure handling sits above the success handling, and a reader has to line up the two conditions to see that they never overlap. I am folding the failure case into an `else` on the existing success check. This matches the comment above it: only Succeed adds the node, and any other result leaves the fields alone and just removes the mask.

I could instead hoist a single `unmaskPanel()` after the `if`. I keep the call in each branch so the success path keeps its exact order (add, clean, unmask) and the change stays small. A test should pin both outcomes. With Succeed, the node is added, the fields are cleared and the mask is removed. With any other result, no node is added, the fields keep their values and the mask is still removed.